Several UI screen files import things they never use, such as the StartScreens helper `server`. They also place the bare `StartScreens` import out of order, above the Android imports. This causes unused-import warnings and messy import blocks. The wanted outcome is tidy import lists with nothing unused, so lint stays quiet and the files read cleanly.

In this marketing screen file, `com.fentelor.manage.ui.StartScreens` is imported first, ahead of `android.view.View` and the other platform imports. That is out of the usual order for the block. `StartScreens.server` is also imported, but I believe this file never references it. The likely cause is helpers that were copied between screen files without being pruned afterwards. I'll drop the `server` import and move the plain `StartScreens` import next to the other `com.fentelor.manage.ui` imports, just after `MainActivity`. I'll keep `MainActivity` and the remaining StartScreens members such as `click`, `closeAll`, `openFromMain`, `text`, `top` and `type`, since they appear to be used.

The same cleanup applies to the sibling screens: retail, retail.set, groupbuy, directstore and the login-related ones. There I'd remove unused `view`, `server`, `MainActivity` or dialog imports as each file warrants. The risk is removing something still referenced, so before each removal I'll check for usages. Compiling the tests is the real check: each file should build with no unused-import warnings, and nothing about behaviour changes.